In OrgAddrDO, the ouId, buId and srcId fields are Java Longs, but the generated table columns are declared as int(18). Large identifiers therefore cannot be stored without overflow or errors. These columns need a type that holds the full range of a Long.

The entity maps ouId, buId and srcId as Long. Their @Column columnDefinition strings, though, say "int(18)". In MySQL-style DDL, int is a 32-bit type, and the (18) is only a display width, not a capacity. Any ID past the 32-bit range, such as a snowflake-style Long, would overflow or be rejected. Swapping the Java type to Integer would just move the mismatch, so the right fix is to change each definition to "bigint(18)" and leave the comments as they are.

Other fields in the class probably have the same problem, so they still need a look. Other DO classes in the project may too, if they copy this pattern. Existing databases will not change from annotation edits unless schema generation runs against them, so a migration may be needed. A test should check that the generated schema gives these three columns a 64-bit type and that a value above the int maximum round-trips.